RTL state is spread across several helper classes (DetectRtl, LocaleConfig, PlayerFlags, isLeftToRight), so screens can disagree about the layout direction. We want one right-to-left setting that every screen reads. The player's instruction image should follow it like everything else.

Right now the player activity picks the instruction image by reading DetectRtl.isRtl. When that flag is false it shows the limit drawable from adSlots[specifiedIndex]. Otherwise it shows the offset drawable, unless appServerAppId equals "27". Other screens read their own flags: LocaleConfig.isRtl in the adapters, PlayerFlags.skipForward for the seek action, and an inverted isLeftToRight in the payment dialog. Nothing forces these to agree, which is why one single flag is wanted. In this file the fix is small. I swap the import for RtlSettings and read RtlSettings.isRtl. The branch logic stays as it is, including the appServerAppId "27" exception.

Other files need the same treatment. Polarity is the risk: the old sites mix positive and negated forms, so each converted condition must keep its original meaning. The click listeners in particular need a look. A test should set RtlSettings.isRtl both ways and check which drawable each case chooses.